On the home list, when tapping a heart and the favourites request to the server fails outright, the user gets no clear failure notice and the heart may not reflect the real state. The tap should report that the request failed and leave the heart as it was.

The home test already covers the happy path: tapping the heart on the first row sends user/AddToFavorites, favourites become just "4", and the row shows ic_favorite. What is not covered is a tap whose request never succeeds. I want to make backend.failWith("user/AddToFavorites", 0) fail the next call. A status of 0 probably means a failure at the connection level rather than an HTTP error code, so the response handler's failure branch is the one that runs. The user should then get a toast beginning "Request failed", and the icon should not flip to match a change the server never made. I still need to check the adapter's click handler. If it swaps the drawable before the reply arrives, that swap has to wait for success or be undone on failure.

The test taps the same row again while it is already liked. It waits until ShadowToast's latest text starts with "Request failed", so it does not depend on the exact error wording. It then asserts that heartRes for row 0 is still ic_favorite. That fixes both parts of the behaviour: the user is told, and the heart does not lie. Other screens are getting similar failure tests. The sign-in OTP and the registration state and city lists use 500 responses and the default error toast, so the failure reporting probably goes through shared error handling that this tap should also use.